When I open a book from the timeline and close it before its details have loaded, then open a different book, the first book's late response can overwrite the dialog. The second book's page then shows the first book's description, reviews or errors. Whatever loads should only update the dialog if that book is still the one open, so the open book's content stays correct.

In BookSelectionHandler, opening a book sets activeBookKey to the book URL and launches a coroutine. That coroutine loads enrichment and then calls BookPageLoader.load. It writes selectedBookEnrichment directly, and its onDetails, onComplete and onError callbacks write straight into selectedBookDetails, selectedBookReviews and selectedBookError. Nothing cancels the earlier coroutine when another book opens, so whichever load finishes last decides what the dialog shows. I'll guard each write with a local check that activeBookKey still equals the bookUrl this coroutine was started for. That includes the enrichment assignment and the error toast, so a stale failure doesn't surface either. I could cancel the previous Job instead, but that needs tracking job handles. It also wouldn't cover a late callback racing the switch. The key is already set synchronously, so comparing against it is the simpler check.

The test should add a second book by another author and slow the first book's JSON. It opens the first book, closes it, opens the second through a status, and waits until the second book's description appears. Then it waits past the delay, idles the looper, and asserts the first book's description is absent while the second's remains.